When the OTP screen reads the code from an incoming SMS, it keeps every digit in the message. A text like "123456 valid 5 min" fills in "1234565", so verification fails. It should pick out the actual six-digit code and ignore any other numbers in the message.

Right now parseCode in OTPActivity calls replaceAll("[^0-9]", "") and keeps every digit in the message. That only works when the code is the message's only number. Any validity period, amount or reference number gets glued onto the code, so "123456 valid 5 min" becomes "1234565". The codes we send are six digits long, so I'll take the first run of exactly six digits instead. I'll use a regex with lookbehind and lookahead for non-digits, so a six-digit slice inside a longer number such as a phone number doesn't match.

If there's no standalone six-digit run, the method returns an empty string. The callers of parseCode probably need a look to make sure an empty code isn't treated as valid. A test should check that "Code 123456" and "123456 valid 5 min" both give "123456". It should also check that a seven-digit number and a message with no code both give an empty string.